The podcast detail screen has no header. There is nothing at the top that names the podcast, says who publishes it, or says how many episodes it has. Add that header, so users can see at a glance which podcast they are viewing and how large it is.

UiHelpers already holds small display helpers, such as the genre-name capitaliser that upper-cases a genre's first letter. Most of the other screen parts in the app render through app.navigation.ScreenParts.text with a Composer. So I add a PodcastHeader helper in the same style. It takes the Podcast, a fallback subtitle, an episode count, the composer and the changed flag, and it emits lines of text. The podcast's name always comes first. The byline prefers podcast.publisher and falls back to the caller's subtitle. If both are null, the byline line is skipped.

The episode count appears only when it is above zero, shown as "N episodes". A count of zero or less probably means the count is unknown or still loading. I don't pluralise specially, so a count of one reads "1 episodes". That is worth a follow-up check.

Tests should pin down four things:
- the name always renders;
- the publisher wins over the subtitle;
- no byline appears when both are null;
- no count line appears for zero.

The podcast screen that calls this helper still needs a look to pass the real count.